The automation helpers reach the current form and the app logger through accessors that other automation classes do not use, and that probably no longer match the runtime's API. Screen capture and its failure logging should use the same form and logger accessors as the rest of automation code, so everything builds and behaves alike.

Right now `DeviceActions` gets the current form through `LuaFormController.getCurrentForm()` when `obj` is null. When the main-thread runnable throws, it logs through `KonyApplication.getLogger().log(...)`. The sibling automation classes are moving to `LuaForm.getCurrentForm()` and `KonyApplication.getKonyLoggerInstance().log(...)`. Those classes currently call opaque names like `hn.nQ()`, `hs.sb()` and `F().c`. Leaving this file on its own accessors keeps two paths to the same form and logger. If the old names are gone from the runtime, the file also stops compiling.

I'll switch the import and both call sites to `LuaForm` and `getKonyLoggerInstance()`. I'll keep the log level 2 and the "AutomationThread" tag. The lookup stays the same: a null `obj` means the current form, and anything else goes through `AutomationUtil.findWidget`. The catch must still sit before `DeviceActions.lock.notify()`, so a failure still releases the waiting caller.

A test should check two things. First, a null argument captures the current form. Second, a throwing capture still logs and returns instead of blocking. Other callers of the old accessors probably need the same rename, and I still need to look for them.